The ERPS ring instance dialog fails when the major-ring combo box has no selection. Saving the dialog into its model and refreshing the east/west link options both dereference the selected major ring without checking it, so they throw a NullPointerException. With no major ring selected, the dialog should instead treat it as "no major ring" and keep working.

Right now two places assume `comboBoxMajorRing.getSelectedItem()` is never null. When the dialog's values are written into the `ErpsRingInstsnceDialogModel`, the code calls `toString()` on the selection before passing it to `setMajorRing`. The code that fills the east and west link combos casts the selection to String and calls `equalsIgnoreCase("None")` to decide whether to offer `CEthAid.NONE()`. If the combo is empty, or nothing is selected yet, both calls throw. In the first place, the surrounding try may swallow or report the exception, and then the rest of the fields, such as ERPS id, VID and MEL, are probably never written.

I'll guard each spot locally instead of seeding the combo with a default. A null selection goes to `setMajorRing` as null. A null selection is treated like "None", so the NONE link option is left out. That matches the existing rule that NONE links are offered only when a real major ring is chosen. Whatever reads `getMajorRing()` later may now receive null and still needs a look. A test should open the dialog with an empty major-ring combo and check three things: saving fills the other fields, the major ring comes through as null, and neither link combo offers NONE.